Calls to `CustomAlertDailog.showMsg` across the app choose the dialog style with bare integers such as 1, 2 and 5. A reader can't tell which number means a single OK button, OK plus Cancel, or a dialog that can't be dismissed, so mistakes are easy. Every call site should name the style it wants, and dialog behaviour should stay exactly as it is.

Right now `Functionalities` passes 1 to `showMsg` for the "File Not Found." alerts and the maintenance message, and 2 for the confirmation dialog whose listener runs the follow-up action. Other classes do the same. `PreInspectionActivity` also passes 5 for a dialog that probably must not be cancelled. These values only mean something inside `CustomAlertDailog`'s switch on the type. I want named constants on that class, `ALERT_OK`, `ALERT_OK_CANCEL` and `ALERT_NOT_CANCEL`, because they sit right next to the code that reads them. A separate enum would change the `showMsg` signature and touch far more code for the same gain.

Each constant has to keep the same integer value it replaces, or dialogs would quietly change their buttons. So I need to confirm the values against the switch in `CustomAlertDailog`. I'll sweep every caller, including the JSON parsers and activities, so that no literal is left behind. A test should check that each constant equals its old number and that each style still shows the same buttons.